Several tests that pick images from the album repeat the same six-line setup: clearing the fake image and video rows, clearing the media service's cached lists, creating the media content provider and starting the media service. The setup should live in one shared place, so the tests can't drift apart when it changes.

Right now the sticker-tab test in LiveCutPanelsTest resets the media store by hand. It clears AlbumPickTest.images and AlbumPickTest.videos, clears MediaStoreService.imageList and videoList, builds the MediaRows content provider under "media", and creates MediaStoreService through Robolectric. The same steps appear in FaceSegmentTest's albumWithAFace and in AlbumPickTest.setUp. That setUp is the only copy that explains why the service is created by hand: in the app, the splash screen starts it. Putting the steps into a companion function on AlbumPickTest, next to the images and videos lists it clears, keeps the sequence and that comment in one place. The other tests already construct an AlbumPickTest for its image helper, so calling a companion function there fits better than adding a new test utility.

In this file I replace the block with one call, then drop the MediaStoreService import because nothing else here uses it. I still need to check whether Robolectric is used elsewhere in the file before touching that import. The order of the steps must stay the same: the rows are cleared before the provider and service are created, and the image is added afterwards. Behaviour should not change, so the existing sticker test passing is the check.